Saving a new address is lost when I leave the screen before the server replies: the screen never closes with a success result. Also, opening an existing address for editing while offline and tapping the state field should show the no-internet message, but it does not.

Right now onPause sets utils to null and onResume rebuilds it, with comments claiming this is enough. That is only true when nothing runs between pause and resume. The save request's reply probably arrives after the user has left, and the callback then uses utils while it is null. It fails there, so setResult and finish are never reached. I could add null checks in every callback, or rebuild utils inside them. Simpler is to stop dropping it in onPause at all and let onDestroy be the only place it is cleared. Then the stale comments go too. AddressDetailsActivity and NavigationActivity clear fields the same way, so they need the same fix.

The offline case looks like a separate cause. arrCountryList starts as null and is probably filled only from a network reply. Offline it stays null, so the state field's click handler probably dereferences it before it reaches the no-internet check. Starting it as an empty ArrayList, the way arrUpdateAddressList already is, should let the handler fall through to the msgNoInternet toast. I still need to check that the handler does that. Tests should cover both cases. First, tap save, pause at once, wait for finishing, and expect RESULT_OK. Second, open an edit with the network info set to null, tap the state field, and expect the no-internet toast.